The ticket list fragment does not build against the current base fragment. Its teardown override uses an unclear method name and an unclear call on its subscriptions, and the adapter gets a nullable ticket list. Pending work should stop when the view goes away.

Today the fragment overrides R0(), calls super.R0(), and then calls compositeDisposable.e(). These names are unclear, and they match nothing that BaseFragment offers now. The base class uses standard lifecycle names: onCreate injects, and onDestroy clears compositeDisposable. It also now exposes compositeDisposable under that name instead of mCompositeDisposable. I'll override onDestroyView, call super first, and then call compositeDisposable.clear(). That way a response that arrives late doesn't touch rv_tickets after the view is gone. I use clear rather than dispose so the same container can be reused if the view is created again.

The adapter takes the list from response.tickets, which is nullable. The enclosing check, (tickets?.size ?: 0) > 0, only passes when the list is present, so a non-null assertion holds there. Other fragments that override teardown hooks probably need the same look. A test should cover two things: a non-empty response fills the list, and destroying the view disposes its subscriptions.